After the reading-record/label screen is recreated, for example after rotation or after the process is restored, its two tabs go out of sync. The activity keeps talking to new tab instances while the pager shows the ones the system restored, so updates are lost. The activity should keep using the tab instances that are actually displayed.

Today onCreate always creates a fresh ReadRecordFragment and LabelFragment, stores them in the fragments array and hands them to the PagerAdapter built on getSupportFragmentManager(). On recreation the FragmentManager has already restored the old instances and reattached them, so the pager probably shows the restored fragments rather than calling getItem again. The activity's own fields point at fresh, unattached copies, and anything it forwards to readRecordFragment or labelFragment goes nowhere visible.

I will walk getSupportFragmentManager().getFragments() first and adopt any restored instance of each type, creating one only when nothing matching is found. This keeps the adapter and the existing fields unchanged and avoids fragment tags, which depend on how the adapter names its items. On a first launch the list is empty, so both are created as before. A test should recreate the activity and check that both fields refer to the fragments that are attached.